Two player views misbehave. The poster's play button stays visible even when the app asks to hide it. Picture in picture also fails when the player is built with a themed context wrapped around the activity, which is a common way apps style the player. Both should work: a hidden play button stays gone, and a themed player still finds its activity and enters picture in picture.

In `PosterView`, the branch for `showPlayButton` being false sets the play button to VISIBLE, the same as the true branch, so `setShowPlayButton(false)` does nothing. The fix is to use GONE in that branch. The poster test should bind a video with the flag on, check that the click still reaches the listener, then turn the flag off, bind again and assert GONE. Rebinding matters because the visibility is probably only applied in `bindVideo`.

For picture in picture, the player view probably gets its activity straight from its context, with a cast or an instanceof check on Activity. A `ContextThemeWrapper` is not an Activity, so that lookup fails, and that code still needs a look. I will walk the `ContextWrapper` chain through `getBaseContext()` until I reach an Activity, so wrappers nested several levels deep also work. I will not require callers to pass the bare activity to `PlayerBuilder`, because theming the player through a wrapper is legitimate. The test wraps the activity in `Theme_Material`, builds the player into a 640×360 frame set as the content view, idles the looper, calls `enterPictureInPicture()` and asserts `activity.isInPictureInPictureMode()`. The earlier toast assertion for an invalid aspect ratio must keep passing. Other tests in this batch cover unrelated fixes, such as `updateUiStates` now driving the next and previous buttons.